The grid-of-pages space needs a guarantee that it is drawn in its own colour theme, Ocean by default, and that this theme follows the user's dark-mode override. Switching to the recipes space must still show the recipes' own colours, not the grid's. There is no check that catches a regression here, where a screen could quietly inherit the wrong palette.

The test class covers the grid space's page jobs, but none of its tests looks at how the space is coloured. The state already exposes `currentTheme`, and I expect `gridApp()` to report "Ocean". Checking that name alone would not prove the screens actually receive that palette. So I want to check the scheme the root content hands down. In the composition tree, I walk each `Composer.Group`'s slots and children recursively and take the first `ThemeContent` with kind 0. That slot wrapper type is called `nq`, which is an unclear name, but it carries the block. I then read `colors.surface`, which gives a single colour that tells the schemes apart.

The test should pin three things. First, the light Ocean surface, `0xFFF0F9FF`. Second, after writing "dark" to `dark_mode_override` in the `recettes_settings` preferences, a fresh grid app shows `0xFF0F172A`. Third, after also setting `active_space` to "recipes", a plain `AppRun()` shows `0xFF111827`. The preferences are committed before each new app is built, so each case reads the stored settings fresh at startup. The last case runs with dark mode still on, so it shows the recipes keep their own dark colour. The find helper uses `!!`, so a missing theme node fails loudly. I also adjust the class header's job range from N1-N7 to N1-N6.